The full-screen QR dialog binding lets callers reach every view except the assistance background image. That view is looked up and required during bind, but then thrown away. Code that needs to show, hide or tint that background has no way to get at it through the binding. It should be exposed like the other views.

Right now FullScreenQrDialogBinding takes assistanceBackgroundImage as a constructor parameter, probably so that bind fails when the view is missing. A comment says plainly that it is not stored. Every other view passed in apart from rootView, such as errorAssistanceImage, qrCodeImage and titleText, is kept in a public final field. The background image is the only one dropped, so callers cannot reach it. I could make callers look it up themselves with findViewById on getRoot(), but that skips the binding and breaks the pattern the class already uses. The simple fix is a public final ImageView field, assigned in the constructor alongside the others, with the stale comment removed.

The constructor signature does not change, so bind probably needs no edits. Still, I should check that bind passes the right view into this slot. Whatever code toggles the assistance UI should then switch to the new field. A test should inflate the dialog layout, bind it, and check that assistanceBackgroundImage is not null and is the view with the matching id.